The reports and products test suites each keep their own copy of the RecyclerView row helpers, one that fetches a row view and one that reads a row's text. These duplicates can drift apart and clutter each package. The tests should use one shared implementation of these helpers instead.

Right now StockReportsTest and its sibling report tests statically import rowText from ReportsTestSupport and call ReportsTestSupport.row to get a row view before clicking a child. ProductItemsTest calls ProductsTestSupport.row and ProductsTestSupport.rowText qualified, without a static import. The package-level helpers probably do the same thing: find the child view holder at a position and read a TextView by id. The shared TestSupport in com.sydevia.caproerp already provides waitUntil, which these tests use, so it is the natural home for row and rowText. I prefer that over having products tests import the reports helper, because neither package should depend on the other.

I'm changing the static import in each report test to com.sydevia.caproerp.TestSupport.rowText and qualifying the row calls, and ProductItemsTest's rowText calls, with TestSupport. Calls such as bill, make, text, start, range, form, save and confirm stay in their package helpers. The old copies need removing from ReportsTestSupport and ProductsTestSupport, and any other callers need checking. The existing assertions, such as "SR.5.00" on txt_before_price, will confirm that the moved helpers behave as before.